The themed slot asset map has two problems. First, it loads atlases, Spine skeleton data and textures through an untyped call on the asset manager. The caller never states what kind of asset it expects, so a wrong path or extension only fails later as a confusing cast error. This is also out of step with the rest of the code, which now goes through the shared typed loading helper.

Second, the map always reports five rows. A theme whose grid has a different number of rows cannot say so.

Asset loading here should name its expected type, and a theme's row count should be adjustable.

Today the map makes four kinds of `mg.load(...)` call: the per-index atlases from `resAtlasList`, the Spine `SkeletonData` for `pic.spine` and `pic.spinePath` entries, the region atlas for non-Tex pics, and the plain `Texture` in `loadPic`. Only the first call passes `TextureAtlas.class`. The others depend on the assigned variable's type to pick the result. If the manager resolves a path to something else, the error appears as a cast failure at the assignment, not at the load. It also leaves the asset kind implicit for anyone reading the code.

The shared `AssetLoader.load(path, manager, Class)` helper is what `TextureLoader` uses for its linear texture and font loads, so I route every load in this class through it. Each call passes the class it expects: `TextureAtlas.class`, `SkeletonData.class` or `Texture.class`. I prefer this to keeping direct manager calls and only adding a class argument where one is missing. One entry point keeps loading consistent across the project, and any future change to how the helper resolves or caches assets then applies here too. I still need to confirm that the helper handles Spine skeleton files the way the untyped call did. In particular, it should still find the companion atlas for each skeleton.

For rows, `getRowCount()` returns a hard-coded 5. I want a protected `rowCount` field that defaults to 5 and that `getRowCount()` returns. Subclasses can then set it instead of overriding the method, and every current theme keeps reporting 5. The method just above it also returns 5. I leave that one alone, since only the row count needs to vary now.

One edge case needs checking: a subclass that assigns `rowCount` in its constructor. If anything calls `getRowCount()` during base-class construction, it would still see 5. I should probably check where the count is first read.

Tests should pin down three things. A default map reports 5 rows. A subclass that sets `rowCount` gets that value back. Each load site receives the asset type it asks for.